The office ID "42" is hard-coded as a string literal in several places, including the third-party login request in LoginActivity. Changing the channel means editing every copy by hand, and missing one sends the wrong officeId. The ID should be defined once and used everywhere.

In LoginActivity, the background task that posts to the third-party login endpoint builds its parameter map with thirdId, thirdType and a literal "42" as officeId. The same literal shows up in registration, third-party binding, the user screen's channel check, the welcome picture selection, image option setup and the optimized-info URL. Because of this, the channel ID can drift between files. I'm routing all of these through a single shared constant, Constants.OFFICEID, and LoginActivity just needs the import and the replacement. Moving the ID into a build config or resources would also work, but a plain Java constant is the smallest move and matches how the other files are being updated.

The constant has to stay a String so the request value is the same as before. The MainActivity update URL still has officeId=42 written into its query string, so that one needs a look later. A test should capture the third-login request parameters and check that officeId matches the constant and is still "42".